The progress screen activity is full of explicit casts on every view lookup, such as casting the result of `findViewById` to `Button`, `TextView`, `RelativeLayout` and so on. This happens in `onCreate`, in the audio preview dialog and in the video info dialog. The build tools flag each one as a redundant cast, which buries real warnings and makes the setup code noisy to read. I want these lookups cleaned up so the file no longer produces redundant-cast warnings. Nothing about how the screen or its dialogs behave should change.

Right now `progressShowActivity` wires up dozens of views by calling `findViewById` and casting each result to the field's type. The targets include `adContainer`, `progressBar`, the delete layouts and size bars, the share buttons, the done and home controls, the cancel button and the info panel views. The same pattern shows up inside the audio dialog, for `tv`, `cancel`, `play` and `audioSeekBar`, and inside the video info dialog, for `name`, `size`, `format`, `resolution`, `duration` and `path`. Each cast restates the type the variable already has.

The casts are redundant because both `Activity.findViewById` and `Dialog.findViewById` are generic in the platform versions that have a type parameter bounded by `View`. That is probably the case for the SDK this project compiles against, since the casts are being reported as redundant. With the generic form, the compiler infers the return type from the assignment target. A `Button` field gets a `Button`, a `SeekBar` field gets a `SeekBar`, and so on. The explicit cast adds nothing except lint noise.

I'll drop the cast at every call site and leave each assignment otherwise intact. I'm not switching to view binding or a helper method. That would mean new generated classes or new API surface, and it would touch the layouts, while the need here is only to quiet a warning and tidy the code. Removing the casts is also purely mechanical, so it's easy to check.

Inference only works when there is a target type. Every lookup here is either a field assignment or a local declaration with an explicit type, so each one has a target. That includes the `format` lookup split across two lines in the info dialog, which still assigns to a `TextView` local. None of the lookups is chained straight into a method call or passed as an argument, where inference would fall back to `View` and a cast would still be needed. The `final ImageView play` local keeps its modifier and type. Runtime behaviour is the same as before: the compiler still inserts a checked cast to the inferred type. If a layout ever has an id bound to a different widget class, it will still fail with a `ClassCastException` at the same point.

Nothing else in the file needs to change. Calls such as `addPressEffect(facebookButton)` use the already-typed fields. The ordering comment about creating `interstitialAd` before reloading it is untouched. No other code changes with this. It's still worth checking that the module's compile SDK is new enough for the generic signature, or the build will fail to infer the types. I'd also check that any now-unused cast target imports are still used elsewhere in the file. They probably are, since the field and local declarations name the same types.

For testing, the important thing is that the file compiles cleanly and the redundant-cast warnings for this class are gone. On top of that, an instrumentation or manual run that launches the activity should show the views binding correctly. Then I'd open the audio preview dialog and the video info dialog and confirm that the title, seek bar, play button and the name, size, format, resolution, duration and path texts are populated as before. That confirms the inferred types match the inflated widgets.